Logging when JS-API methods request runtime permissions goes through several different FileSupport calls: `log` in OtherMethods and `writeLog` in BaseJsObject. The permission-request trail should go through one consistent logging entry point, so these records are handled the same way wherever they come from.

In OtherMethods, two places request runtime permissions through ActivityCompat.requestPermissions and then log "requestPermissions|请求权限.." along with the permission list. The first is the permission-check path under CHECK_PERMISSION_JSAPI_REQUEST_CODE. The second is the onScreenShot registration path under REGISTER_SCREEN_SHOT_PERMISSION_JSAPI_REQUEST_CODE. Both call FileSupport.log. BaseJsObject logs the same message through FileSupport.writeLog. I'm moving all of these onto FileSupport.logPrint. I'm not picking one of the existing names because the other call sites and the related renames, such as getHost and reportErrorLog, are settling on a single set of names. The tag, message text and request codes stay the same, so only the logging route changes.

I still need to confirm that logPrint takes the same (context, tag, message) arguments. I also need to find any remaining callers of log or writeLog elsewhere. A test should check that both OtherMethods paths still request permissions with the right request codes. It should also check that each path writes one log entry with the "OtherMethods" tag and the permission list.